Tests outside the start-up suite need a user who is already signed in and sitting on the home screen. Today the only way to store a saved sign-in is a private helper inside the start-up tests, so other tests would have to copy it or walk the whole login flow. The test helpers should offer a shared way to store a sign-in and arrive home as that user.

Right now StartUpTest holds a private saveSignIn. It writes isLogin as true, plus PHONE and OTP_CODE, into SharedPref backed by the Robolectric application. It does not launch SplashActivity; each test does that itself afterwards. Any other test that needs a logged-in user has two bad options: duplicate those SharedPref writes, or drive LoginActivity and OTP entry every time. I want to move saveSignIn into the Ui helper class, where pickCity already lives, so it is shared. StartUpTest then calls Ui.saveSignIn. Its tests still control the code they store, and aRejectedSavedSignInIsWipedAndGoesToLogin depends on storing "9999" against a user whose code is "5555".

I also want a second helper, signedIn, built on top of it. It registers the user with host.api.addUser using a fixed code "2468", saves the matching sign-in, launches SplashActivity, and returns the MainActivity that host.runUntil reaches within 20_000. That limit is probably in milliseconds. signedIn takes a cityId. A city of 0 would probably send the start through city selection, as the Sana test shows, so callers should pass a real city.

The existing StartUpTest cases must keep passing unchanged apart from the call site. Other test files will probably start using signedIn.